The social-login model hard-codes Instagram's API address. It should call the same Instagram address that the app is configured with. That keeps the API calls pointing wherever sign-in points, and means they need no code edit when the address changes.

SocialLoginModel builds its Retrofit client with a fixed Instagram base URL ending in "v1/". LoginModel does the same thing. The new Instagram sign-in screen takes its address from the manifest meta-data InstagramUrl, through the static helper InstagramWebActivity.instagramUrl(context). That helper serves both the sign-in page and the v1 API. So I point this model at that helper and append "v1/". I do not keep a second constant here, because it could drift from the configured value. LoginModel gets the same treatment.

Retrofit needs a base URL that ends in "/". The helper's result therefore has to end in a slash, and the sign-in screen's "callback" redirect relies on that too. If the meta-data is absent, metaData or the string will probably be null and building the client will fail. A test should check that the base URL equals the configured value plus "v1/".